The event proto classes in apm.tracker.proto declare their read-only OrBuilder interfaces and their parser types against q1.f and q1.h. These names are opaque, and nobody reading or maintaining the code can tell what those types are meant to be. That makes the generated message classes hard to follow and ties them to unclear types. The OrBuilder interfaces and the PARSER fields and parser() accessors should instead be expressed in terms of the standard protobuf-lite interfaces for read-only message views and parsers, consistently across every EventProtos variant in the package.

Right now every OrBuilder interface in this EventProtos extends q1.f. That covers NamedEventOrBuilder, NoteEventOrBuilder, TimingEventOrBuilder, EventNameOrBuilder, StatusEventOrBuilder, PageLoadOrBuilder and PageTraceOrBuilder. The MobileApiNetworkError message types its volatile PARSER field and its static parser() method as q1.h<MobileApiNetworkError>. It is unclear what q1 refers to by name. Judging by where it sits, q1.f plays the role of MessageLiteOrBuilder and q1.h plays the role of Parser. parser() just returns DEFAULT_INSTANCE.getParserForType(), which is the same object GET_PARSER caches in PARSER.

The fix is to import com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. Each q1.f supertype becomes MessageLiteOrBuilder, and each q1.h becomes Parser with the same type argument. I could add a local alias or wrapper interface that keeps the q1 shape and forwards to the real types. That would keep the opaque names alive and add a layer for no gain. The sibling EventProtos files are getting the same treatment, including one that currently uses protolite.MessageLiteOrBuilder2 and Parser2. Going straight to the library types is the consistent choice. The getter signatures themselves do not change.

Some care is needed with types. getParserForType() has to return something assignable to Parser<MobileApiNetworkError>. That should hold if the class extends GeneratedMessageLite, but I still need to confirm it. The GET_PARSER branch in dynamicMethod, which builds and stores PARSER using double-checked locking, also needs a look so that whatever it assigns is a Parser. Any callers that hold the result of parser() as q1.h, or that rely on an OrBuilder being a q1.f, would also break and need updating. In two of the sibling files the q1 import is being dropped. Here I only need to add the two new imports, and I should check whether a q1 import remains and is now unused.

A compile of the whole package is the main check. Beyond that, a test should round-trip a MobileApiNetworkError through toByteArray and parser().parseFrom and confirm the fields survive. It should also assert that parser() returns the same instance as PARSER once it has been populated. A simple instanceof check that a built message is a MessageLiteOrBuilder would confirm the interface hierarchy.